The location spoofing service misbehaves when it is started again: it doubles its update loops. When no place is checked, it sits idle instead of stopping. It should restart cleanly with the checked places, stop when there are none, and give the real location back when destroyed.

At present, onStartCommand sets up the test provider and reads the first coordinates by indexing mMockLocationLatitudes[sLocationPosition]. It then posts mRunnable and mLocationUpdateRunnable. A second start posts both runnables again without removing the earlier posts, so two copies of each loop run and the broadcasts double. When nothing is checked, the index throws ArrayIndexOutOfBoundsException and the catch swallows it. The service then stays alive with no work, and the current test even asserts that it keeps running. onDestroy removes the callbacks but leaves the test provider in place, which probably keeps the fake location active after the service ends.

The fix is to remove both callbacks just before posting them, call stopSelf() in the out-of-bounds catch, and remove the test provider in onDestroy. A guard flag would be simpler, but it could not pick up changes to the places. The tests should pin down two things. A second start with two checked places yields two broadcasts, and one more after a minute, with no self-stop. With no checked places there are no broadcasts and the service stops itself.